The toggle group mapper no longer compiles. The canvas model now expresses count-based conditional actions through a generic `Condition` rather than the old range-rule type. The mapper needs to build each count action's range from the DTO in the new form, so toggle groups still fire their actions at the right selection counts.

Right now `ToggleGroupMapper` turns each `countActions` entry into a `CanvasConditionalActions`. It passes a `rule` built from `ConditionalRangeRule(min = ..., max = ...)` whenever the DTO's `rangeRule` is present. `CanvasToggleGroup` now declares `countConditionalActions` as `ArrayList<CanvasConditionalActions<Condition>>`. So the conditional-actions wrapper has become generic over its condition, and the range type I am using is probably gone. I'll switch the import to `canvas.Condition` and pass `condition = ...` instead of `rule`. I'll build it positionally from min and max, since I'm not sure of its parameter names. The fallbacks stay as they are: a missing min becomes `Int.MIN_VALUE` and a missing max becomes `Int.MAX_VALUE`, so open-ended ranges still cover every count. A missing `rangeRule` still yields a null condition.

I still need to check that `Condition`'s constructor takes min then max in that order, because a swapped order would compile but invert the range. A test should map a DTO with only min, only max, both, and no range rule, and assert the resulting bounds and the null case.